Two things go wrong on the alarm screens. When a reload of the alarm list fails, for example after a swipe with no connection, the rows already on screen vanish, although the user should keep seeing the last known alarms and be able to tap into them. On the alarm details screen, once the partition list is long enough to scroll, rows further down can show another partition's lock status, and their arm and advance buttons act on the wrong partition. Both should work correctly, and on a typical phone each partition row should still show its whole name and all three buttons.

Starting with the partition list: in AlarmeDetalheListParticaoAdapter.getView, everything that depends on the partition is inside the `view == null` branch. That covers the status icon, which shows ic_bloqueado_on or ic_bloqueado_off from isAlarmArmDisarm(), and the click listeners on the arm, disarm and advance buttons. The comment there even admits that a reused row keeps listeners that captured the partition it was first inflated for. With a handful of partitions the ListView never recycles a row, so nothing shows. Once the list scrolls, the last rows come from recycled views. They get the right name but the first rows' icon and handlers, so tapping "advance" on the sixth partition opens the first one.

My fix is to do the view lookups only on inflation, store the holder with view.setTag, and fetch it with getTag on reuse. The icon, the button-label TextViews, the session read and the three listeners then get set on every call for the partition at that position. The inflater still comes from the current activity through ApplicationUtils, as before. I could try to make the ListView stop recycling instead, but that hides the bug rather than fixing it.

The vanishing rows come from FragmentAlarmeList.getAlarmes. It assigns alarmeMobileList a fresh empty RealmList at the start of every load, so the comment's promise that the list stays empty unless a request succeeds is exactly what the user sees after a failed swipe. I'll drop that reset, so a failed request leaves the previous list and the adapter intact. That also makes the RealmList import unused. I still need to confirm that a successful load replaces the list instead of appending to it, so stale entries don't pile up.

For the tests, the alarmes() helper waits for exactly three rows, which fits one account only. I'll have it wait until the RecyclerView has children and the child count equals the adapter's item count, so other fixtures work with it. The tap-to-details test will first point portal.url at a port nothing listens on, call getAlarmes on the fragment, and wait for the status-10 error snackbar. Only then does it tap a row, which proves the rows survived the failed load.

I'll also pin the phone layout in that test. With a w360dp-h640dp qualifier and native graphics mode, real text measurement happens. The test asserts that the second partition row's bottom fits inside the list, that each name takes one line, and that the arm, disarm and advance buttons each have one line, a positive width and a right edge inside the row. If those fail, the row layout probably needs adjusting too, which I'd check separately.

For recycling, the zones test will log in as "ana", whose alarm presumably has six partitions, and scroll with scrollListBy until the last visible position reaches 5, capped at ten steps so it can't spin forever. The last child must show "Expedição" with the off icon. Its arm button must open a confirmation naming "Expedição", which the test cancels. Its advance button must open FragmentParticaoDetalhes titled "Expedição" with the single zone 8, "Doca". Before the adapter fix, each of these would point at the first partition instead.